Several small robustness problems in the home screen and the message list need fixing. Closing the home screen leaves its notification-permission check timer running. Tapping a menu entry that has no flag crashes instead of getting the usual "house under review" prompt. In the system message list, "mark all read" and opening a message crash if the user has logged out elsewhere in the meantime. The "标记已读" button also stays visible after every message has been read. These paths should behave gracefully, without crashes or leftover background work, and the tests should cover each one.

Right now MainActivity schedules the notification-permission check with an anonymous `new Timer()` when the SDK is at least JELLY_BEAN_MR2. Nothing keeps a reference to it, so onDestroy can only unregister mainReceiver and leaves the timer thread alive after the activity is gone. I'll keep the Timer in a field and cancel it in onDestroy next to the receiver cleanup. To test this, I'll count live threads whose names start with "Timer-" before starting the main activity without a user, close it, and wait until the count is back to the earlier value or below. A wait is better than an immediate assert because cancel doesn't join the thread.

In MenuSkip the check calls `menuSkipBean.getFlag().equals(MenuFlats.mine_wodefangwu)`, which throws when the flag is null. Switching to `MenuFlats.mine_wodefangwu.equals(...)` makes a null flag count as "not the my-house entry". So when sureList is null or empty, a flagless entry gets the same review dialog as any other entry, which seems right for an item we can't identify. The existing skip test already triggers that dialog. I'll add a call with a null-flag entry and assert that the same dialog text appears.

MessageSystemActivity calls `UserInfoUtil.getUserInfo().getId()` directly in two places: requstReadAll and the click handler that builds the details URL. If the user logs out while the list is open, both throw. For read-all I'll leave userId out of the params when there is no user and let the server reply. The test expects the "请先登录！" toast, which probably comes from the server's refusal rather than from the client. I could block the action on the client, but letting the server decide keeps login enforcement in one place. For the details URL I'll substitute an empty string, so the URL contains `?userId=&messageId=M1&`, and the test pins that exact fragment. In the test I save the stored user info from SPUtils under Contants.userInfo_sp, clear it with putUserInfo(""), run both actions, then restore it so the rest of the test still runs as a logged-in user.

The last issue is in hasNoRead. It only ever sets rightBtn to VISIBLE when it finds an unread message and never hides it, so after everything is marked read the button stays. I'll reset the button to INVISIBLE before the loop so that it only shows when an unread message exists. I'm using INVISIBLE rather than GONE to keep the title bar layout stable, and the test asserts INVISIBLE specifically.

All of this goes into HomeJobsTest, which needs imports for Contants and SPUtils. The read-all test should confirm the red dot clears and that the button is hidden afterwards.